When several files are transferred at once, the transfer notifications can overwrite each other. Items created within the same millisecond end up sharing one notification, so the user loses track of some transfers. The progress bar is also wrong: it stops at about half of the file size. Each transfer should get its own notification with accurate progress.

Right now TransferItem takes its notification id from System.currentTimeMillis(), cast to int and flipped positive if negative. Two items built in the same millisecond get the same id. That happens when a multi-file selection is queued in one go, so notify(getId(), this) from one transfer replaces the other's notification. The progress math divides by getContentLength() and then by 2.0 before multiplying by 100. So 500 of 1000 bytes shows 25, and a finished transfer shows only 50. The comment even encodes that wrong value.

I'll keep the clock-based id but track the last id handed out in a static field. If the new value is not greater than that, I take lastId+1 instead. Ids stay increasing and unique within the process, and I avoid a separate counter scheme. The fix for progress is just to drop the /2.0 and correct the comment to 50. A test should queue several items together and check that their ids differ. It should also check that progress reaches 100 when all the bytes are sent.